The track-info loading code in the audio activity starts its background tasks by wrapping each single argument in an explicit one-element array: a String array for the URI, and an AssetFileDescriptor array for the asset. This is noisy, and it keeps an import alive only for that wrapper. The wanted outcome is cleaner calls with unchanged behaviour, and no unused imports left behind.

In the track-info path, three calls pass a freshly built one-element array to execute(). HtmlLoadTask and RemoteTrackInfoTask each get new String[]{item.uri}. The asset branch gets an AssetFileDescriptor array holding getAssets().openFd(path). execute() on these tasks is probably the usual AsyncTask-style varargs method, so passing the single value directly compiles to the same array, and the explicit wrapping is redundant. I'll confirm each task class's execute() really is varargs over the matching parameter type before relying on that.

Once the asset call passes the descriptor directly, the AssetFileDescriptor import seems to serve nothing else here. I'll drop it, but first I'll check the rest of the file for another use. The IOException handling around openFd stays as it is, and so do the trackInfoTask and pendingTrackItem assignments. Nothing is null-sensitive here: a single argument still arrives as a one-element array. A test only needs to confirm that each task still receives exactly that one URI or descriptor as its first parameter.